The live preview presenter works out the channel for MediaRealPlay in two separate places: the delayed reconnect path and the normal play path for window 0. Each copy repeats the same nested conditional over mountReversed, mountIndex, defaultStream and the device's usable channel count. Only one copy carries the comment that explains the rule. If one copy changes and the other does not, reconnecting could open a different channel than the first play did. This is a pure refactor: both paths should share one definition of the channel rule, and playback behaviour must not change.

Right now both call sites build the channel argument inline. When mountReversed is true, each looks up the device by its id through DeviceManager.getInstance().selectDevice and then evaluates the same nested ternary. When mountIndex is 0 or more, that index wins. Otherwise the result is the device's getCanUsedChannelSize(), or 0 if the device or its channel info is null. When mountReversed is false, the result is defaultStream. The delayed retry path sets streamType, resets hintShown and then calls MediaRealPlay with this expression written out in full. The play path does the same after applyFrame, storing the result in a local channel variable.

Nothing is broken yet. The risk is drift: the rule lives in two places, and the explanatory comment only sits next to one of them. The fix I want is a private method on the presenter that takes a device id and returns the channel. I'll move the comment onto that method, then have both MediaRealPlay calls pass playChannel(info.deviceId) and playChannel(windowPlayerInfo.deviceId).

I'm keeping the device lookup inside the helper, guarded by mountReversed as it is today. That way the non-reversed path still never touches DeviceManager. I considered passing in a pre-fetched SDBDeviceInfo instead, but callers would then have to repeat the guard, which defeats the point. I'm also leaving the nested ternary as it stands rather than rewriting it as if/else. A straight move keeps the behaviour identical and easy to review.

The helper reads the fields mountReversed, mountIndex and defaultStream at call time, just as the inline expressions did. The retry path runs 500 ms later on a Looper, so it picks up whatever values are current then, same as before. The null cases for a missing device or missing channel info still fall through to 0. Nothing else in the call sites changes: the streamType argument, the surface from wndCtrl.getSurfaceView(0), and the SetIntAttr(…, 10012, 100) that follows each play stay as they are.

A test should pin the channel rule directly. Without mountReversed it returns defaultStream, and the device lookup is not performed. With mountReversed and mountIndex 2 it returns 2. With mountIndex -1 and a device reporting 4 usable channels it returns 4. With mountIndex -1 and either no device or null channel info it returns 0. It should also confirm that both the retry path and the play path pass the same value for the same device id.